In the dialog for modifying an institution's legal-person registration, choosing a new holder unit (举办单位) has no effect on save: the stored holder id always comes back from the loaded record, so the change is lost. Also, when the user switches the holder-unit type combo and the chosen unit turns out to be deregistered ("该事业单位已注销！"), or the lookup otherwise fails, the combo stays on the new type even though no new holder was accepted. The form and the save then disagree. The save should persist the holder the user actually selected, and a rejected selection should put the type combo back to the record's original type.

Right now the save block builds saveFRinfo with setJBDW_ID(frinfo.getJBDW_ID()), so the holder id always comes from the loaded record. The dialog already keeps a jbdw_id_new field that is updated when a holder unit is picked, but the save never reads it. The nearby comment even says JBDW_ID comes from frinfo rather than the form, which is the bug stated as intent. So the fix is to save jbdw_id_new and update that comment to say JBDW_ID comes from the selected holder unit.

Once the save reads jbdw_id_new, its starting value matters. During init it is set only inside the `frinfo.getJBDW_NAME()!=null` branch. A record with a holder id but no holder name would leave jbdw_id_new unset, and an untouched save would then wipe or change the stored id. I'll move the assignment out of that branch so jbdw_id_new always starts as frinfo.getJBDW_ID(), and replace the comment that ties it to the name. That keeps the old behaviour whenever the user doesn't pick a holder. I'm choosing this over falling back to frinfo only when jbdw_id_new is null, because a single starting value is simpler and matches how the field is already used.

In the combo_1 handler, when the lookup finds the unit deregistered, the code only shows a warning and leaves the combo on the newly chosen type. When the lookup is not accepted there is no outer else at all, so nothing happens. In both cases I'll restore the combo from frinfo.getJBDW_TYPE(): "1" selects index 0 and "2" selects index 1, which assumes that is the item order. Any other type value leaves the combo unchanged. I should check whether calling select() programmatically re-fires the listener; in SWT it normally doesn't.

Tests should cover four cases. Opening and saving without touching the holder keeps the original JBDW_ID, including when JBDW_NAME is null. Choosing a new holder saves that holder's id. Switching the type to a deregistered unit brings the combo back to the original type. The other failure branch restores the type the same way.